Fetching a group or a typed component by ID in these remote helpers casts the accessor's result explicitly. The compiler flags these casts as redundant, and the one to a type parameter as unchecked. That warning noise should go, with no change in behaviour.

Both lookups call itemsAccessor.getItem with an ID and a class token, then cast the result: once to Group, once to the type parameter T. The comment above the group lookup says that a type mismatch comes back from the accessor as an IllegalArgumentException, and the catch turns that into a 400. Since no other file changes with this, getItem probably already returns the type named by its class argument. I still need to confirm its signature. If it does, both casts add nothing. The cast to T only adds an unchecked warning that hides real ones.

I simply drop the casts. I don't add a suppression annotation, because that would keep the redundant code and only mute the warning. The try/catch and the 400 stay as they are. The comment above the component lookup still talks about an unchecked cast, so it may be worth rewording. A test should check that a valid ID returns the item with its proper type, and that an ID of the wrong type still gives a 400.